The participant model's GPS status accessor spells out the full event package path for the status type and each of its three cases. This makes a short mapping hard to read. The file should import these types and use their plain names, with the same behaviour as before.

Right now getGpsStatus maps the nullable gpsEnabled flag to one of three singletons. Null gives event.GpsStatusNone.INSTANCE, true gives event.GpsStatusEnabled.INSTANCE, and false gives event.GpsStatusDisabled.INSTANCE. The return type is also written as event.GpsStatus. Every one of these names is fully qualified inline, while the rest of the file already brings in its dependencies through imports such as ParticipantStats and Gender. I want this accessor to match the rest of the file.

I'll add imports for GpsStatus and its three cases and then use the short names in the when expression. I could instead import the package with a wildcard, but that would be the only wildcard import in the list, so I'll use explicit imports. The mapping and the null case stay exactly as they are. Before doing this I still need to check that no other type in the file has one of these simple names. A test should confirm that null, true and false still produce the none, enabled and disabled instances.